In MemberTeamContentLambda, the creation extras for the view model are built through opaque helpers, gf.b_2.a and s5.a_2.a_3.b. A reader can't tell what those calls do. The code should name the real Hilt creation-callback helper and the empty-extras constant, so the wiring is readable and matches CareTeamContentLambda.

Right now MemberTeamContentLambda builds the extras in one of two ways. If the ViewModelStoreOwner implements HasDefaultViewModelProviderFactory, it passes that owner's defaultViewModelCreationExtras and onCreateViewModel into gf.b_2.a. Otherwise it passes s5.a_2.a_3.b and onCreateViewModel into the same call. I don't know what those names mean from here, but elsewhere the same shape is spelled dagger.hilt.android.lifecycle.withCreationCallback with androidx.lifecycle.viewmodel.CreationExtras.Empty. So I'll substitute those fully qualified names and leave the logic alone.

The branch condition, the factory lookup through p5.a_2.a, and the "member-team" key all stay as they are. I'm using fully qualified names rather than adding imports, matching how the sibling CareTeamContentLambda is being written, so the two files stay alike. The other call sites in FragmentLambda and MiscSupplier, and the extras field in ViewModelExtras, move to the same names at the same time. A test should check two things. An owner with default extras still gets onCreateViewModel applied on top of them. An owner without default extras gets the callback over empty extras.